The organizer events and organizer collection events endpoints take a pagination map that defaults to null. Their docs say a null map simply leaves pagination out, but Retrofit probably rejects a null query map when it builds the request. Asking for the first page without pagination values should just work.

Today `getOrganizerEvents` in `OrganizerApi` and `getOrganizerCollectionEvents` in `OrganizerCollectionsAPI` declare `@QueryMap pagination: Map<String, String>? = null`. Their KDoc says a null map leaves pagination out of the URL. As far as I know, Retrofit refuses a null `@QueryMap` argument at request time instead of skipping it. So the default call, which is what callers use to get the first page, probably fails before anything is sent. I could keep the nullable type and make every caller pass a map, but that still leaves a default that can break. Making the parameter non-null with `emptyMap()` as the default fixes it at the source. An empty map adds no query parameters, which is exactly what the docs promise.

I'll reword both KDoc comments to talk about an empty map rather than null. Any caller that passes null explicitly will no longer compile, so those callers still need a look. They should drop the argument or pass an empty map. A test should check two things. First, a default call builds a URL with `order_by`, `only_public` and `include_count` but no pagination keys. Second, a map with page values still comes through as query parameters.